The battle test for the bandit chief checks poison countdown with a loose condition inside the loop: it accepts a value of 0, a drop of one, or the number 2. Because of that, a broken countdown can still pass. The check should instead pin down exactly how poison ticks, including on the turn after the stunned chief skips his own. This makes regressions in the per-turn effect timing visible.

Right now the test adds a 中毒 effect (extra 3) to the hero and a 暂停 stun to the chief. Then it loops on waitTurn. Each pass reads the hero's buffs, finds the poison's extra, and asserts `p == 0 || poison == 0 || p == poison - 1 || p == 2`. With that many escape clauses, the assertion is hardly a check. The special case for 2 covers the tick after the stunned chief's skipped turn, and lumping it into the loop hides whether it happens at the right time.

I want to keep a reference to the Effect object I add. That lets me read `poison.extra` directly instead of searching the buff array by name. I will press DOWN once and wait one turn, then assert the poison's extra is exactly 2. That is one tick on the turn after the chief was stunned. The loop then only checks that the hero never carries 暂停 and that escape from a grade-0 monster still fails. Since `poison` becomes the Effect, the int counter goes and `hp` stays on its own. Reading the field assumes addBuff keeps this same instance rather than a copy, which probably holds but is worth confirming. The comments should now say poison ticks at the start of each turn.